The developer notification screen no longer builds against the rest of the app. It still calls the old `logErr` and `vibrateThenClick` extensions and the dialog manager's old `primaryCallback` and `title`/`message` names, and all of these have changed. When a test notification fires, each branch also takes the `VPNNotificationConfig` type itself as its "config" instead of the settings read from remote config. So the enabled flags and the titles and bodies never reflect what was fetched. The screen should compile again, keep its haptic taps, confirm dialogs and logging, and trigger notifications from the fetched config.

Today the fragment depends on three helpers whose shape has moved. It imports `app.extensions.logErr` and `app.extensions.vibrateThenClick`. It wires the dialog manager's `primaryCallback`, and it opens confirmations with `showDevModeDialog(title = ..., message = ...)`. The notification workers in the notifications package now log through `f_2.logDebug(owner, message)`, imported from `com.bumptech.glide`. That name is unclear, but it is the logging entry point the sibling code uses. So the cleanest fix is to bring this screen in line with it rather than keep a separate path alive.

For haptics I switch every click handler to `view.hapticClick()` from `com.mirera.vgep.util`. Each handler still sets `notificationType` before it opens the dialog. The refresh handler still resets the type to `NONE`, so a dialog confirmed after a refresh only logs. For the dialog I use the names the manager now exposes. `onAccept` replaces `primaryCallback` and still calls `triggerDevModeNotification()`. `titleText` and `descriptionText` replace `title` and `message`, with the same string resources and format arguments. The daily reminder still formats its time from `vpnNotificationConfig`, and the weekly text still passes "5".

Logging is mostly mechanical, but one detail matters. `logErr` was an extension, so its receiver was the owner. `logDebug` takes the owner explicitly. Inside the `collect` lambda a bare `this` no longer means the fragment, so there I pass `this@DevModeNotificationFragment`. In the trigger branches I pass the matching manager, such as `idleSessionNotificationManager` or `dailyReminderNotificationManager`, so the log still attributes to the same object as before. Going by its name, `logDebug` may log at a lower level than `logErr` did, which I accept for a developer screen. I keep the message texts exactly as they are, including the existing wording of the cancel message.

The real logic problem is in the config lookup. In each branch, `vpnNotificationConfigResponse` is assigned `com.mirera.domain.model.VPNNotificationConfig`, which names the type, not any fetched value. So the idle, disconnected, daily and weekly branches never see the remote flags or texts. I read it instead from the `vpnNotificationConfig` obtained from the manager's `remoteConfig`, through its `VPNNotificationConfig` member. The disconnected, daily and weekly branches get that value from their managers. In the idle branch the name probably resolves to a local of the same kind, but I still need to check it is not the fragment's own `vpnNotificationConfig` field. I also need to check what that member's type and nullability really are, since the code after it uses `?.`.

The null fallbacks stay as they are. Idle and disconnected treat a missing config or flag as disabled and return early. Daily and weekly default `enabled` to true. The daily request stays non-expedited, and the other three keep their current policy. `VpnConfigViewModel` now types its state as `VpnConfigState<VPNNotificationConfig>`. So the collector's `VpnConfigLoaded` branch, which formats the config and falls back to `toString()` on error, needs a look to be sure `config` infers as that type.

A test should pin down a few things. Accepting the dialog must run the pending trigger for the current `notificationType`. A refresh followed by accept must trigger nothing. With a remote config whose idle or disconnected flag is false, no work may be enqueued. With the flags on, the enqueued work's input data must carry the remote title and body, not the defaults.